The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the root view. That makes every generated bind method harder to read, and it sits apart from the descriptive helper name people expect. The bindings should use a clearly named lookup that takes the root view first and then the id. Behaviour must stay the same: same check order, same early exit on the first missing view, same casts.

In this binding's bind method, each child is looked up in a fixed order: clView, iv_bg, ll_header, rl_container, tv_label, tv_more, tv_title. Each result is cast to its declared type, and a null result breaks out of the `missingId` block with `id` still holding the id that failed. Every lookup goes through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is reversed compared with the root-view-then-id form I want. I am renaming the calls to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I am not adding a local helper or inlining `rootView.findViewById(id)`, because the shared helper keeps all the binding classes consistent, and inlining would spread lookup logic into every generated file.

The swap itself needs little care, because both arguments have different types (View and int). Passing them the wrong way round will fail to compile rather than silently misbehave, which is reassuring. Nothing else in the method changes. The order of checks, the null checks and the casts all stay as they are. As the existing comment says, rl_container still has to be an RCRelativeLayout, and a plain RelativeLayout there still fails the cast. I should not change that.

The same rename has to happen in the sibling bindings, including the Yw timeline, horizontal, horizontal2 and carousel-window ones, and probably in others too. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. Once every caller is moved, I should check whether anything still calls `a`. A test should inflate the layout and bind it successfully. It should also remove one id, for example tv_label, and check that the reported missing id is that one.